Users who set both a bedtime reminder and a wake-up alarm only get one of them each day. Whichever was scheduled last silently cancels the other. Both daily alarms should fire independently, and neither reminder's notification should replace the other's.

Right now this receiver builds its PendingIntent with the plain WakeUpSleepService intent, request code 0 and no flags. SleepReceiver builds exactly the same one. AlarmManager treats equal PendingIntents as one alarm, so each setInexactRepeating call replaces the alarm set by the other receiver. Giving each receiver its own request code is the smallest way to separate them. I could add distinct actions or extras to the intent instead, but the service already has sleepRequestCode, and a matching wakeUpRequestCode fits beside it. How the service tells which alarm fired still needs a look, since both intents carry no extras.

The same clash shows up in notifications. The wake-up notification is posted with sleepRequestCode, so I'm moving it to wakeUpRequestCode. The foreground notification uses 100 as well, which would replace the sleep notification and then remove it when the service stops, so it moves to 102. A test should schedule both alarms and check that both PendingIntents exist, for example with FLAG_NO_CREATE. It should also check that the sleep and wake-up notifications can show at the same time.